The real-name authentication screen no longer builds. The shared base activity and the common helpers for input filters, toasts, view state, files, uploads, image compression and event messages now expose their operations under new names. This screen still calls the old ones, and sibling screens are being brought in line at the same time. The screen should compile against the current helper and base-class API and behave exactly as it does now: same title, input filters, next-button enabling, toasts, upload flow, camera launch, and closing when event 106 arrives. No user-visible change is wanted.

This activity extends AbsLifecycleActivity and leans on a set of utility classes. It overrides initViews, applies name and card-number filters through InputUtils, toggles nextStepTv with ViewUtils.setViewEnabled, shows messages with ToastUtils.showToast, checks files with FileUtils.isFileExists, and creates the camera output with FileUtils.createTempFile. It compresses through ImageCompressor with an onCompressed callback and uploads through FileUploadUtils.uploadFile. It reads the trimmed name with InputUtils.getTrimmedText, handles EventMessage by getType, and passes the OCR token through ClickUtils.processLicense. The base class and those helpers have moved to new names, so every one of these references is now stale and the class won't compile.

The need is purely a name alignment. The sibling screens make the mapping clear. IdNameAuthActivity moves to initView and initTitleBar. ServerOpenActivity moves to FileUtils.createImageFile and ImageCompressor's onCaptured callback. DocumentReUploadActivity moves its hook to initView. So I rename each call to its current counterpart: initView, InputUtils.setNameInput and setIdCardInput, ViewUtils.setEnabled, ToastUtils.show, FileUtils.isFileValid, FileUtils.createImageFile, onCaptured, FileUploadUtils.upload, EventMessage.getCode, and ClickUtils.safeString. For reading the name I switch to TextViewUtils.getText. I'm not adding shims that keep the old names alive in the helpers. Other screens are already moving to the new API, and two names for the same operation would just drift.

The arguments, the strings and the control flow stay the same. The toasts keep their exact Chinese text, the title is still "实名认证", and the event check still compares against 106. The three next-button checks keep their conditions on the name, the card number and both cardImagePaths slots. The comments about index 0 being the front and the upload callback running off the main thread still hold, because nothing about threading or indexing changes.

A few renames need a closer look, because the new name might not mean the same thing. isFileValid may be stricter than isFileExists, for instance rejecting an empty file. That would only send a broken capture down the existing failure path, which calls hideLoading before the toast, so the showLoading/hideLoading pairing still holds. I still need to confirm it doesn't reject a file the old check accepted. TextViewUtils.getText needs checking for whether it trims the way getTrimmedText did. If it doesn't, a name made only of spaces would pass the isEmpty check and go on to submission. I also need to make sure TextViewUtils is imported in this file. The ImageCompressor.CaptureCallback override has to match the new method name exactly, or the anonymous class won't compile.

Other files change alongside this one. IdNameAuthActivity, ServerOpenActivity and DocumentReUploadActivity are being updated in the same way, and other callers of these helpers probably need the same treatment. Anything still calling setViewEnabled, showToast or getType on EventMessage should turn up as a compile error once this lands.

The main test is that the module compiles. Beyond that, a test should pin down that the next button stays disabled until the name, the card number and both card images are present, and enables once all four are. The two missing-image toasts should still appear when checkCardImages fails. An EventMessage with code 106 should finish the activity, and any other code should leave it open. A missing or invalid capture file should clear the loading state and show "图片识别失败".